The morning greeting fragment calls its dp-to-pixel helper through the unclear class name `d_2` with a one-letter method. Sibling screens such as the frame, change-face and cutout tabs, the AI holders and the beauty dialog do the same. Nobody can tell what these calls do without looking them up, and the fragment's component setup should refer to the component class under its current name. The code should say what it does, and the tab layout and injection should behave exactly as before.

Today, when the fragment restyles its tabs, it gives the last tab an extra right padding. The width comes from `d_2.c(context, 8.0F)`. The existing comment says the right padding is read once as a base before the margin is first added, and the new padding is that base plus the margin, so repeated restyling with a nonzero base does not widen the tab. The helper's name is unclear, but every call site passes a context and a dp value, and all but the beauty dialog cast the result to a pixel int, so it is a dp-to-pixel conversion. I am switching to `DeviceUtils.dpToPixel` from `com.jess.arms.utils`. Other screens make the same switch, and a shared, readable name is better than wrapping `d_2` again in a local helper. `setupFragmentComponent` now builds through `MorningGreetComponentImpl` instead of `DaggerMorningGreetComponent`. I still need to confirm that this class offers the same `builder().appComponent(...).view(...)` chain. Cutout keeps `DaggerCutoutComponent`, so this rename applies only to this screen.

Nothing should change at runtime. The 8dp margin and the padding logic stay the same. Anything else that still imports `com.jess.arms.e.d_2` needs a check, and so does `DeviceUtils.j` in the cutout code, which also still needs a look. A test should check two things. After restyling, the last tab's right padding equals the cached base plus 8dp in pixels. Restyling a second time with a nonzero base leaves that padding unchanged. Injection should still provide the presenter.